The menu action handler in the editor still builds its dialogs, including the Export Models dialog and the Bundle Updater prompt, through the old `UiKit` helper class. Other parts of the UI already use the shared `GameBase` helpers and the newer homes for the rest of these utilities. This file should move to those same helpers for columns, indents, gaps, tinting, expansion, the root panel, restriction text and placeholder translation. Both dialogs must look and behave exactly as they do now. The goal is to stop the file depending on the old helper class so that class can eventually go away.

Right now `MenuActionHandler` reaches into `UiKit` for almost every layout helper when it builds its dialogs. The Export Models case makes its column with `UiKit.createColumn(16)` and its indents with `UiKit.createIndent(6)`. It puts a gap under the note with `UiKit.createGap(5)`. It wraps both labels in `UiKit.expand(UiKit.tint(-2130706433, ...))`. The Bundle Updater case fills its `{0}` placeholder with "bundle.config" through `UiKit.translateWith`. `rootPanel` and `appendRestrictions` are also imported statically from `UiKit`. Meanwhile `translate` already comes from `GameBase`, so the file pulls from two helper families at once.

The project is settling on `GameBase` as the one place for these helpers. At least one other panel, `ActionPanel`, is being changed the same way: it stops importing `translateWith` and calls `formatTranslated` for its time-limit and truce messages. So the plan is to swap each `UiKit` call for its counterpart and keep the arguments the same. `createIndent` becomes `GameBase.horizontalSpacer`, `createGap` becomes `GameBase.verticalGap`, `tint` becomes `GameBase.tinted`, and `expand` becomes `GameBase.expand`. `translateWith` becomes `formatTranslated`, and `rootPanel` comes from `GameBase`. Two helpers don't sit in `GameBase`. The column container comes from `Sizes.createContainer`, and `appendRestrictions` comes from `AbstractFontRenderer`, which this file already uses for `showDialog`.

I could leave `UiKit` in place as a thin forwarding layer, but that keeps the two-family split alive and doesn't move toward removing it. A direct swap is simpler and fits what the other files are doing. The `UiKit` import and its static imports can then go, and imports for `GameBase` and `Sizes` come in.

The main risk is that a replacement isn't truly equivalent. `horizontalSpacer` must still return something assignable to `Spacer`, because `noteIndent` and `captionIndent` are declared with that type. `Sizes.createContainer(16)` must return a type that works with `vPanel`, supports the `add(element, boolean)` calls, and goes into `dialog.setContent`. It must also keep the same spacing meaning for 16. `tinted` has to read -2130706433 the same way `tint` did; that value is probably a packed ARGB colour, a translucent white. `formatTranslated` must still replace `{0}` and leave the markup tags like `{WINK}` and `{BOLD}` untouched. I still need to check that the new `verticalGap(5)` has the same orientation as the old `createGap(5)`.

The rest of the dialog stays as it is. That means the 340x220 size, the ".-" and ".-." layout strings, the 140-wide Save As button and the `ModelExportListener` wiring. In the Bundle Updater case it means the `TaskDispatcher` with tasks 29 and 3 and the Continue/Cancel labels. Other uses of `rootPanel` and `appendRestrictions` further down the file must compile against the new static imports unchanged. I should also search the rest of the project for remaining `UiKit` callers before anyone deletes that class. That isn't part of this file's job, though.

Tests should check that the Export Models dialog still lists models in index order, so the selected row maps to the right model. They should check the note and caption rows still lay out as indent, stretching label and (for the caption) the fixed-width button, with the same tint. The Bundle Updater message must still come out with "bundle.config" in place of `{0}`. A rendering or string check on both dialogs should be enough to show nothing visible moved.